The click handling for the add-hotel search panel no longer matches the add-hotel view model. Its six click ids still call handlers by names that do not line up with what the view model now exposes, so the screen probably fails to build or sends taps to the wrong behaviour. Each tappable view should reach its intended action: the city row opens the city picker, the close icon and the remark text hide the map panel, the city text drops search focus, the room text starts a search, and taps on the list container do nothing. A missing view model should still make taps do nothing.

Today `onViewClick` switches on `sourceId`. Each case copies `this.viewModel` into a local before the null check, so a concurrent `setViewModel(null)` cannot cause a NullPointerException, and with no view model the tap does nothing. Id 6 calls `showProvinceCall`, ids 4 and 5 both call `hideView`, id 2 calls `showPeopleData`, id 3 calls `showBottomDialog` and id 1 calls `submit`. The listeners are attached only when `(dirtyFlags & 0x2L) != 0`, on a full invalidation. The wiring is closeImage to 4, listContainer to 3, cityLayout to 6, cityText to 2, roomText to 1 and remarkText to 5.

The problem is that these method names do not fit the view model's current handlers. `AddHotelViewModel` has a `doNothing()` function. Its menu code, which anchors on `binding?.closeImage`, now calls `showBaseMenu`. So the binding should call `showCityPopup` for 6, `hideMapPanelSafely` for 4 and 5, `disableSearchFocus` for 2, `doNothing` for 3 and `startTitleSearch` for 1. I still need to confirm that each of these exists on `AddHotelViewModel` with no arguments.

I am keeping the id scheme and the listener assignments as they are and only changing the calls inside each case. I could instead add methods with the old names to the view model that forward to the new ones. That would leave two names for each action and keep the confusion going. Renumbering the callbacks would also touch the listener fields for no gain. The local-copy null check stays in every case. Ids 4 and 5 must still reach the same method. Id 3 on listContainer deliberately calls `doNothing`, probably so taps on the panel body are absorbed and do not fall through to what is behind it. The comments at the top of the switch and above the listener block name the old methods, so I will update them in the same step. The layout XML that feeds these callbacks may also name the old methods, and that still needs a look.

A test should click each of closeImage, listContainer, cityLayout, cityText, roomText and remarkText with a mock view model. It should check that exactly the matching method is called, and that closeImage and remarkText both reach `hideMapPanelSafely`. It should also click with a null view model and confirm that nothing throws.